In the article search results list, pull-to-refresh and load-more get stuck when there is no search keyword or no article filter yet: the spinner keeps spinning because nothing ends it. Load-more has a related problem. When a page request comes back with no response at all, the page counter stays advanced, so the next load-more skips that page and its results are lost. The fragment should also stop holding its view binding once the view is destroyed, not only when the fragment itself is destroyed. Each one-shot result observer should detach only itself.

Right now the refresh and load-more listeners in `ArticleFragment` only run a search when the keyword from `getFragmentSearchKeyWord()` is non-empty and `getArticleFilter()` has a value. Otherwise they fall through silently. Nothing calls `finishRefresh()` or `finishLoadMore()` on that path, so the `RefreshLayout` stays in its loading state forever. My fix is to end the spinner up front, using the exact negation of the search condition: `kw.isNullOrEmpty() || article == null`. That covers a null keyword, an empty keyword, and a present keyword with no filter. In `onRefresh` the `RefreshLayout` parameter is named `it` and later shadowed inside `article?.let`. The new check sits before that block, so `it` still refers to the layout there.

For load-more, the page number is pre-incremented inside the request, and today it is never rolled back. When the observed data is missing, the `?: run` branch only sets the empty view to failed type 4. I am adding `pageNum--` in that branch only, in the load-more path, so the next attempt asks for the same page again. An empty but present response still leaves the counter advanced, because that means the server had nothing more. I am updating the comment above the request to describe the new rule. Refresh resets `pageNum` to 1 anyway, so it needs no rollback.

Each result handler currently calls `data.removeObservers(this@ArticleFragment)`. That removes every observer on that LiveData tied to the fragment, not just the one that fired. Since these are one-shot anonymous observers, `data.removeObserver(this)` says what is meant and cannot detach anything else registered on the same LiveData. Whether `searchArticle` returns a fresh LiveData per call probably decides if this ever mattered in practice. Either way, the narrower call is correct. I am applying it at all four sites so they stay consistent.

The binding is cleared only in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment survives, for example on the back stack. In that window `binding` would still point at a dead view hierarchy. I am overriding `onDestroyView` to null it there too. I am leaving the `onDestroy` clear in place, since it is harmless. All callers already use `binding?.`, so a late observer callback after view destruction becomes a no-op instead of touching stale views.

Tests should pin down these cases. Refresh with a null or empty keyword ends the refresh. Load-more with a keyword but no filter ends the load. A load-more whose response is missing leaves `pageNum` unchanged for the next request. An empty response still advances it. After the view is destroyed, `binding` is null.